On the calendar's month pager, the first pages show a month's holiday picture whenever any day of that month is a holiday. Pages added later, as the user swipes toward either end, only look at one particular day. So a month with a holiday can show a random default picture, depending on how the user reached it. Every month page, whenever it is added, should show the same holiday picture the initial pages would give it.

The screen tests should pin this down. While there, they should also cover two things:
- the date converter working from solar to lunar, not only lunar to solar;
- the currency converter's picker for the second currency.

CanChiCalendar builds the initial month pages with a clear rule. For each month it walks every day from 1 to DateUtil.getDaysInMonth(month, year), calls getImageHoliday on each, and takes the first positive image, or -1. CalendarChildFragment appends more pages when the pager nears either end, in two places. Both compute calendarImage as getImageHoliday(tempDay, tempMonth, tempYear) whatever the page type is. For a month page that asks only whether one specific day is a holiday. A month whose holiday falls on another day gets no holiday image, and the code falls through to its default handling. The result is that the same month can look different depending on whether it was in the first batch or appended later.

The fix is to give the month rule one home and use it everywhere. I'll lift the inline expression out of the page-building loop in CanChiCalendar into a companion function that takes month and year. That loop then calls it, and both branches in CalendarChildFragment choose it when type == TYPE_MONTH. For other page types they keep the per-day getImageHoliday call, because a day page really should reflect its own day. I could copy the map/firstOrNull expression into the fragment instead. That would leave three copies of the rule to drift apart, and the drift is exactly the bug here.

The -1 convention matters. getImageHoliday returns -1 when nothing matches, and the month helper must keep that, since the fragment tests calendarImage > 0 before using it. The existing comment about solar holidays being checked before the lunar conversion still applies per day. So within a month, the first day with any holiday wins, and a day with both solar and lunar holidays gives the solar image. The random default draw for months without a holiday, and its single re-draw to avoid repeating the previous month, stays as it is.

The test has to reach the appended pages. From the month grid I'll walk up the view parents to the ViewPager2 whose adapter is the forecast CalendarAdapter, and read its item list. Jumping to size - 2 should trigger an append at the far end, and I'll idle until the list holds 14. Jumping to position 2 should trigger one at the near end, and I'll idle until it holds 19. Then, for every page whose month has a holiday by the new helper, the page's image must equal that helper's result. Pages with a negative result are skipped, because their image is random. I'll require at least three holiday months to have been checked, so the loop can't pass while comparing nothing.

The converter test currently only goes lunar to solar. I'll first set the lunar picker to 0 and pick 17/9/2024. After the idle scroll callback, the dialog should show "Thứ Ba, 17/9/2024" and "Âm lịch: 15/8 năm Giáp Thìn". Then I switch back to lunar 1/1/2024 and expect 10/2/2024. The scroll listener has to be fetched from the day picker before the first conversion, since it is now fired twice.

For currency, tapping layoutTo should open the selection sheet. Its list should hold three entries, everything except the first currency. Typing "euro" into the search should leave one row. Tapping that row should put EUR in textCodeTo and recompute the existing amount of 100 to "0,0037879". That covers listing, search by name, and conversion with the picked currency.